The private helper in the metadata shell client that decides whether the current user may read a data-permission object has a name that says the opposite of what it returns. It returns true when the object must be hidden, and callers read as if it were a grant. The conflict-detection loop has a similar problem: it names the version it gets from the server with a generic name, which hides that 0 or -1 means the file was deleted on the server. The wanted outcome is names that match their meaning, with no change in behaviour, so later edits do not invert the logic by mistake.

Today getMdObject fetches an object by name and returns null when canUserGetDataPermissionsMdObject is true. So a true result means the user may not see the object, not that they may. The comparison loop later keeps a local object for diffing when it is not a DATA_PERMISSION or when the helper returns false. A null DTO makes the helper return false, which under the current name reads as "cannot" but in practice means "not blocked". Every reader has to invert the name in their head. The body and call sites are correct. Only the name is wrong.

I could keep the positive name and flip the return value, the null case and both call sites instead. That touches logic in three places, and a missed negation would quietly change who sees data permissions. Renaming the method to state the negative, cannot-read meaning keeps every boolean expression as it is. The only edit is the identifier at the declaration and at the two call sites. The doc comment above it still needs a look, so that its wording about returning false matches the new name. In the same spirit, I rename the entry value in the modifiedOnServer loop to serverVersion. The 0 or -1 checks then visibly test the server state. The branching into deleted-and-locally-modified, conflicting, modified-only-on-server and delete stays untouched. The project-diff client's list variables get matching object-oriented names.

Nothing about behaviour should move. A test should pin that down. A data-permission object the user cannot read still makes getMdObject return null. A null lookup still yields null rather than an error. A server version of 0 or -1 still routes a locally modified file into the deleted-on-server set, and an unmodified one into the delete set.